Error-message conversion for toasts and labels is fragmented. View models import ErrorMessageConverter from several different packages and call it as either convert or toMessage. We want every screen to turn a throwable into user-facing text through one shared converter with one consistent call, so error display behaves the same everywhere and is easier to maintain.

Right now CommentListViewModel's handleError logs the throwable with Timber and then calls errorMessageConverter.convert on an ErrorMessageConverter imported from the error package. It shows the result through commonBrabeLia.showToast. Sibling view models do the same thing with converters from error, errors or errormessage, and some call toMessage instead of convert. The fix is to point all of them at the single converter in app.neterror and use its getErrorMessage method. The alternative, keeping per-package adapters, would leave the drift in place.

The logging and the toast path stay as they are. Only the import and the method call change in this file. The injected constructor parameter probably needs a look so its type matches the new converter. Any DI bindings that still supply the old converters also need updating. A test should pin down that handleError passes the text from getErrorMessage straight to showToast.